Parameter names in the data-access class and the mantra pager listener are unclear or misspelled: "contex", a DeityName called "database", and listener arguments named arg0, arg1, arg2. Readers have to guess what each value means. Rename them to say what they hold, with no change in behavior.

RecordBuilder's constructor takes an Activity named "contex" and passes it to DataBaseManager. getMantraList takes a DeityName named "database". The method only uses that object's English deity name to build a "SELECT*FROM" query, so the name suggests the parameter is a database handle when it is a deity. I am renaming these to context and deity. Both are local parameter names. Callers pass them by position, so no call site changes. The query text, the cursor closing and the select call stay the same.

The same cleanup belongs in MantraActivity's ViewPager.OnPageChangeListener. There arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state, which match what the listener callbacks deliver. I am doing a plain rename and not restructuring anything. Java parameter names do not affect overriding, so a build plus a quick run through the list and the pager should show the behavior is unchanged.